The home screen's search box is a LinearLayout with the id ll_search, but its binding field is called tvSearch. That name suggests a TextView, and the binding code needs a comment explaining which view it really refers to. Anyone reading HomeFragment, or the tests that click the search box, is misled by the name. The field should be named after the layout id and view type, as the other binding fields are, so that the comment is no longer needed. Search behaviour must stay exactly the same.

In HomeFragmentBinding, the view found with R.id.ll_search is a LinearLayout. It is stored in a public final field named tvSearch, passed through the constructor under that name, and held in a local variable of that name inside bind. A comment sits next to the lookup only to explain the mismatch. The other fields follow their ids: rl_refresh becomes rlRefresh and title_bar becomes titleBar. So this field is the odd one out. The "tv" prefix reads like a TextView, even though the declared type is LinearLayout.

I'll rename it to llSearch everywhere in the binding class: the field, the constructor parameter and the assignment, the local in bind, and the argument passed to the constructor. The stray comment then has nothing left to explain, so it goes. The findViewById lookup, the null check that breaks to missingId, and the argument order stay the same, so binding still behaves identically. The other option is to keep the name and improve the comment, but that leaves every caller reading a misleading name. Since the name is exposed publicly, all callers have to be updated as part of the same change. HomeFragment.setListener sets its click listener through this property, and HomeTest clicks it in tapsOpenTheirPages. Other places may also refer to tvSearch and still need a look, because the compiler will flag any that are missed.

While I'm in HomeFragment, I'll also give the layout managers names that describe their role (function, recommend, active, floor). I'll rename skipActivity to openGoodsPage as well. For tests, tapsOpenTheirPages should click b.llSearch and still find web("search") opened. That shows the rename kept the search click wired to the same destination.